When a word book is downloaded, its old words are not cleared first. The first time, the delete runs against a placeholder book id, so stale or duplicate rows for the real book remain in the local word table. A failed request also fails silently. Old rows for the downloaded book should be replaced, and the user should see a failure notice.

In onResponse, LitePal.deleteAll removes WordDatabase rows where Bid matches the bid field. The existing comment notes that this runs before the worker assigns bid from the response, so it uses whatever value bid holds so far, which is "0" on the first response. The rows for the book actually being downloaded are then not removed on the first response before the new ones are built and saved off the main thread, and duplicates can pile up. I could move the delete after the worker sets bid, but that ties it to the timing of another thread. Taking response.rv.bid directly uses the id the server just returned, needs no ordering, and leaves the worker alone. I still need to check that rv.bid has the same string form as the saved Bid column.

onError is empty today, so a network or parse failure gives no feedback. I'll add a short "加载失败" toast there. A test should show that after a first download, no rows remain from an earlier copy of that book, and that rows for other books are untouched.